Activities pick their background request with bare integer codes such as 10053 for a consultation's message list, 10052 for the session list, 10009 for advice, 10000 for login. The same number is repeated at the call site, in doFetchData and in doProcessData, and nothing ties it to its meaning. A typo or a clash between two screens goes unnoticed. Every request type should be referred to by one shared, named definition, and behaviour should stay as it is.

In the consultation detail screen, the literal 10053 appears four times. doConnection(10053) runs on open when sessionId is set and again when a BC_NEW_MSG broadcast arrives. doFetchData compares getType() to 10053 before calling mConsulationManage.getMsgList(sessionId), and doProcessData compares it again before merging the list with the unsent ChatItems. If one of those four copies drifts, the fetch or the processing is silently skipped. Other activities have the same pattern with their own numbers. The consultation list uses 10052, which sits right next to 10053, so a clash across screens is easy to miss.

I'm adding named constants to the shared util Constant class and pointing every site at them. For this screen that means replacing all four 10053s with MSG_LIST_TYPE. I considered a per-activity private static final instead, but it would hide codes from the other screens and still leave duplicates unnoticed. An enum doesn't fit either, because doConnection and Result.getType() work with ints. The constants have to be compile-time int constants so the switch statements in the login and forget-password screens still compile with them as case labels.

Each constant must keep exactly its old value, because the base activity probably routes on the number and other code may still use the literal. That still needs a grep. The same job touches feedback, report, consultation, login, forget-password and health-monitor. A test should show that opening a session and receiving BC_NEW_MSG still load and merge the message list, with unsent items kept after the session's messages.